The members injector for OrderDetailsCOPresenter declares its provider fields but has no way to be built. There is no constructor that takes the providers and no static factory, so the dependency graph cannot create the injector or wire the user, menu access, API, preferences, client property, labels, view and context providers into the presenter. The presenter therefore cannot be injected. What is wanted is for the injector to be creatable from those eight providers, in the same form the rest of the generated injection code expects.

Right now the class keeps one Provider field per injected member of OrderDetailsCOPresenter. They cover UserRepository, MenuAccessRepository, APIDataSource, PreferencesManager, ClientPropertyRepository, LabelsRepository, the IOrderDetailsCOContract.IOrderDetailsView and Context. Below them is the inject logic. Its doc comment says each call pulls a fresh value from every provider and overwrites the fields. Nothing ever assigns those provider fields, though, so even if the class could be obtained, every injection would work from unassigned providers.

I'm adding a public constructor that takes the eight providers and stores each one in its field. Next to it goes a static create method with the same parameters that returns a new instance typed as MembersInjector<OrderDetailsCOPresenter>. Component code conventionally goes through the static create, so that is probably what callers already reach for. I keep the public constructor too so both construction paths exist. The parameter order need not match the field order, since each field is assigned by name, but any caller passing providers positionally depends on it. Swapping two providers of unrelated types would fail to compile, but it is still worth checking the order against the call sites.

The fields stay non-final as they are now, and I'm leaving the inject methods alone. The component or module that builds this injector still needs a look to confirm it calls create with the arguments in this order. A test should build the injector through create with stub providers, inject a presenter, and check that every one of the eight fields got the value from its matching provider. It should also check that a second inject call fetches fresh values again.